The change-password fields read state and callbacks through names that don't say what they are. The key handler unwraps an unclearly named event type through a bare field `a`. The params members are named for the wrong thing. I want the new, confirm and current password fields to use clear, accurate names, with no change in behaviour.

Today the key handler in NewPasswordField casts its argument to `k1.b_2` and reads field `a` to get the Android `KeyEvent`. The name is unclear, and it hides that the value is a Compose key event wrapping a native one. I'll cast to `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()` instead, and do the same in CurrentPasswordField.

The value-change callback calls `changePasswordScreenParams.onPasswordChanged.A()` with no argument, so the typed text is never passed in. It actually triggers validation, so `validator` names it better. The list read for the inline error lines becomes `inlineErrors` rather than `newPasswordErrors`. ConfirmPasswordField uses the same callback and its `showPasswordMismatch` flag, so it moves to `validator` and `showConfirmError` as well.

The params class probably has to rename these members, and every caller must follow in the same change or the build breaks. Nearby comments still mention `onPasswordChanged` and `showPasswordMismatch`, so they probably need a look too. This is a rename only. Key handling, focus moves and error rendering must stay exactly as they are. A test should pin down three things: only the key-down of the matched key moves focus, typing calls the validator once, and each inline error shows on its own line.